WLSMenu's event handler compares actions against bare numbers such as 400006, 400009 and 400002, and passes 100014 to changeView. Nobody can tell what these mean without looking elsewhere, and a single mistyped digit would go unnoticed. The handler should use the project's named identifiers so the menu reads clearly and matches the other menus.

Right now WLSMenu's onEvent switches on literal action codes. 400006 parses message[0] as an index into menuCode and menuName and forwards it to the MenuEvent listener. 400009 and 400002 both call ma.changeView(100014, this). Anything else falls to default and returns false so the caller handles it. The same literals appear in TCCMenu, FBSMenu, SLSMenu and other views, so I'm switching them all to the shared constants class com.drateto.finance.I in one pass. That way no menu keeps a stray number that could drift. The mapping is ON_ITEM_CLICK for 400006, ON_TOP_LEFT for 400009, KEYCODE_BACK for 400002 and EXIT for 100014.

I won't add local constants in each menu, because that would duplicate values that already live in I. The constants must be compile-time static finals, or they won't work as switch case labels. This should change no behaviour. A test should check that item clicks still dispatch the right code and name, that both back and top-left still go to exit, and that unknown actions still return false.